When the access token expires, the app signs the user out and shows sign-in, but any other requests still in flight with the old token also come back refused. Each of those refusals triggers another sign-out, so sign-in can be opened again. A burst of stale refusals should lead to exactly one sign-out, and nothing more should follow once the token is gone.

Right now `deliver` posts to the main thread and, whenever the code is `CODE_TOKEN_EXPIRED`, calls `LogoutManager.logout(msg)` unconditionally. It has no idea which token the request used. So if the profile tab fires two requests with the expired token right after launch, every refusal reaches the logout listener. The first one is correct. The later ones arrive after the sign-out has already happened and start the sign-in activity again. My fix is to pass the request's `token` into `deliver`. That value is already available where the request is built. Then I only call logout when it is non-null and still equal to `AppConfig.currentAccessToken`. The sign-out clears that field, so later refusals carrying the old token no longer match and just return.

I could have put a "logging out" flag in `LogoutManager`, but then I would have to decide when to reset it. Comparing tokens resets by itself once a new token is stored. If a refusal arrives with a null token, I ignore it. I still need to confirm that the logout path actually clears `currentAccessToken`. The class comment also needs updating so it says the expired-token route applies only while the token is still the app's. For the test, I will launch with the expired token, switch to tab 2, assert signed out, let the stale requests settle, and assert that no further activity was started.